The events comments screen, and the shared events tab alongside it, still cast the result of every view lookup explicitly. With the generic view lookup available, these casts are redundant. They clutter the view setup and the toolbar code, and the IDE and lint flag them as warnings. One of the casts is also the only reason an emoji text-view class is imported. I would like these lookups cleaned up so they read plainly and the warnings go away. The screen should behave exactly as it does today.

Today, `EventsCommentsActivity` wires up its views in the creation code and again in `initializeToolBar`. It casts each `findViewById` result to the field's declared type. That covers the `ExpandableTextView`, the time, date and empty-view `TextView`s, the `ProgressBar`, the `RecyclerView`, the root `RelativeLayout`, the emoji and send `ImageView`s, the `SwipeRefreshLayout`, the `DotLoader`, the `EmojiconEditText`, and the toolbar with its three child views. `SharedEventsTab` does the same for its `ListView` and empty `TextView`. Because `findViewById` is generic, the target type is inferred from the assignment, so every one of these casts is noise.

I am doing this because the casts trigger redundant-cast warnings and make the setup harder to scan. I am not touching logic. That is why the fix is only to drop the casts. I am not restructuring the lookups into view binding or a helper, which would be a much larger change than the warning calls for. The generic signature only exists against a recent enough compile SDK. The codebase probably already builds against one, but I will check the module's compile SDK before relying on it.

One lookup needs care. `mNotesName` is declared as a `TextView` but was cast to `EmojiconTextView`. Once that cast is gone, `EmojiconTextView` is referenced nowhere else in this class as far as I can tell, so its import becomes unused and should go. The `EmojIconActions` and `EmojiconEditText` imports stay because they are still used. There is one subtle difference. The old cast would throw if the toolbar layout ever stopped using an `EmojiconTextView` for `action_bar_title_2`, while the inferred `TextView` type only checks against `TextView`. Because the variable is typed `TextView` and the code only uses it through that type, nothing relies on the narrower check.

Other edge cases: the toolbar child lookups go through `toolbar.findViewById`, which is generic on `View` as well, so the same inference applies. `mMessageEditText` keeps its `EmojiconEditText` field type, so inference still resolves to that class and the emoji actions setup is unaffected. `mSendButton.setEnabled(false)` and the rest of the setup stay as they are. Other classes in the project may still carry the same redundant casts. For now I am changing this activity and the shared events tab.

There is no new behaviour to test. What matters is that the project compiles with no new warnings and that the comments screen and shared events tab still inflate without class-cast errors. A check that launches the activity would cover this. It should confirm that the toolbar title views are populated, the send button starts disabled, and the shared events list shows its empty view when there are no events.